On an evaluation page, tapping "add picture" starts a new screen for the photo picker, but BaseActivity has no page for that screen type, so nothing useful shows. The picker should show the album's picture grid with the pictures already chosen marked. The user can pick up to nine pictures and then confirm or cancel.

BaseActivity builds a screen's page in a switch over the ActionDispatcher type. It covers cases such as SHOP_COMMENTS and EVALUATION, and any unknown type falls to default and returns null. The evaluation page starts the picker as a new BaseActivity for result, and its intent carries the album group under "CoverInfo" and the chosen pictures under "SelectedPics". The picker's type, PICTURE_PICKER, has no case in the switch, so no page is built. I add a case for it. It creates a WeShopAlbumView, binds it to the activity with the deserialized AlbumGroup and the parcelable list of AlbumImage, and returns it.

The other views are built with (this, item). The picker's inputs are not in the ActionItem, though. They come from the intent extras, so bind takes them directly. Inside bind, the count label is set from selected.size() - 1, so that list must arrive with its trailing stand-by entry. A test should open the picker from an evaluation page and check that the grid has the album's pictures plus the camera tile. It should also check that selecting stops at "9/9" and that confirm and cancel return the right result.